The activity for reviewing profile info, along with several other activities and dialogs, casts the result of every findViewById call to the field's type by hand: ImageView, TextView, RelativeLayout, SeekBar, Button, and a custom ring view inside the confirmation overlay. Lint flags these casts as redundant now that the lookup returns the type the caller expects, so the code is noisy and the warnings hide real ones. The goal is for these view lookups to read cleanly and not trigger redundant-cast warnings, with no change to what the screens look like or how they behave.

Today onCreate in ReviewProfileInfoActivity binds about thirty views, each with an explicit cast. It binds the prev, next and close images, the progress SeekBar (which it sets to 100), the question TextView, eight RelativeLayout rows that get click listeners, sixteen label and value TextViews, the confirm Button and the root layout. It also pulls a ConfirmationCircleBgView out of ConfirmationOverlay.container and sets its colours. Each cast restates the declared type of the field or local on its left.

The casts used to be needed because findViewById returned a plain View. It is now generic over its return type, so the compiler infers the type from the assignment target and the cast does nothing. That is why the IDE and lint flag every one as redundant. The same pattern appears in ProfileActivity, WellnessProgressDialog and StepGoalSuccessDialog. I plan to clean them all in one pass so the codebase follows a single convention and not a mix. Other files probably need the same sweep, and I still need to grep for the rest.

I considered keeping the casts for their documentation value, but the field declarations already name the types, so they add nothing. I also considered moving to view binding. That is a much larger change that alters how layouts are inflated and referenced, and it is not what this cleanup is about. Dropping the cast is the smallest edit that removes the warnings and leaves behaviour alone.

A few cases need care. Inference only works when the call's result goes straight into a typed target. Everything in this file is a plain assignment to a typed field or local, so it is fine. I must not strip a cast where the result is chained, for example a method call directly on the lookup, because that would infer View and fail to compile. The stepRing lookup is called on ConfirmationOverlay.container, not on the activity. It only infers correctly if container is a View or Window whose findViewById is also generic. I expect it is, but I need to confirm its declared type. Runtime behaviour is unchanged either way. A wrong layout type still fails with a ClassCastException, now at the assignment site through the erased generic. A missing id still yields null, just as before.

I am leaving the rest of onCreate alone: the typefaces from FontLoader, the listeners, the message string and the overlay setup, including the three identical ring colours, which the comment marks as deliberate. Only the binding lines change. The field declarations keep their types, so the imports for TextView, RelativeLayout and the others are still used. I should still check that no import in these files ends up unused.

Testing is mostly about compilation and a clean lint run on these files. A smoke test is still worthwhile. Launch ReviewProfileInfoActivity, check that the rows and labels render with their fonts and values, that the row clicks and the confirm button respond, and that the confirmation overlay shows its ring. If any layout id had pointed at the wrong widget type, that test would surface it just as it would have before.